The generated members-injector classes in the project, including the one for SessionTimeoutReceiver, don't match the output of the current Dagger version. Each static inject method should carry the field-signature annotation that newer Dagger emits. That annotation names the fully qualified field the method assigns. Without it, tooling and code that depends on this metadata can't reliably map an inject method back to its target field. This also applies to Hilt-aware processing across modules. Bring these injectors in line with what the current Dagger generates so the codebase stays consistent and the build tooling can use the metadata.

In SessionTimeoutReceiver_MembersInjector, injectMembers pulls each dependency from its provider and passes it to a static helper. There is injectAnalytics, injectShowSessionExpiredNotification, injectShowSessionTimeoutNotification, injectCancelSessionTimeoutNotification, injectCancelSessionExpiredNotification and injectFeature. Each helper does nothing more than assign the value to the matching field on the instance. None of these helpers has any metadata linking it to the field it writes. A processor or tool would have to guess the field from the method name.

The fix is to put dagger.internal.InjectedFieldSignature on each static inject method. Its value is the fully qualified field name: package, class SessionTimeoutReceiver, then the field, for example ".analytics" or ".feature". This file needs the import added next to the existing ones. The method bodies, the parameters and the injectMembers ordering stay exactly as they are. The change is metadata only and should have no runtime effect.

I could rename the methods to make the field obvious, but the method names are already part of the generated API. Other generated components probably call them, so renaming is out. An annotation with the exact field path is what the current Dagger emits, so I'm following that form. The string has to match the real field name exactly, including case. "showSessionExpiredNotification" and "cancelSessionTimeoutNotification" are easy to swap by mistake. The same annotation goes on every injector across the project: the deep-link activity, the picker fragments, the device-compliance view models, BoardActionsFragment's boardTracker and LocalBiometricPromptInfo. The imports there need adding too. Any injector I don't touch in this pass still needs checking.

For verification, the project should still compile, and the injectors should still assign every field as before. A reflection-based test could check that each public static inject method carries the annotation and that its value resolves to an existing field on the target class. That would catch typos in the signature strings.